The crash handler no longer compiles against the rest of the statistics engine. The error reporter, switcher, data store and service manager it reaches through the engine context have been reworked, so its old calls to them fail. It also still depends on an external hashing helper and an unused monitoring library. Bring the crash handler in line with the current engine APIs while keeping its behaviour: crash and error events are reported with the same tags and codes, crash records are grouped by a stable stack key, and the CRASHED app status is still saved before the process ends.

Right now the handler reports through context.getErrorReporter().report(...) in four places. Those are the 6002 "CrashHandler" and 2 "Page_UsertrackUninit" calls when flushing crash records, the code-1 "CrashHandler" crash result, and the 6001 "Page_CrashHandler" call for SDK-originated traces. It checks context.getSwitcher().isDebugMode() before printing daemon-thread exceptions. It writes APP_STATUS through getDataStore().getSender(). It builds stack keys with HashUtil.hash. It pulls operator history with getServiceManager().getOperatorHistory(). None of these names line up with the reworked collaborators. The reporter's call is now commitEventWithTags, the switcher's debug check is isDebug(), and the general-purpose store is getCommonStore(). The service manager's joined history is toJoinedString(). Sibling classes such as the background upload starter are moving to the same names, so this is one part of a broader rename.

I want a mechanical port here, not a redesign. Each call keeps its arguments and order. The tag strings, the codes 6001, 6002, 2 and 1, the "StackTrace=====>" and "OperatorHistory=====>" prefixes, and the truncation limits of 25100/25099 and 8500/8499 all stay as they are. The daemon-thread branch keeps its structure. Only the debug predicate it asks for changes. The CRASHED status still goes through putString and commit before shutdown. It just goes to the common store. I should make sure the common store really is where startup reads APP_STATUS back from. If it isn't, a crash would be recorded where nobody looks. That needs a look at the reader side.

For the stack key I am dropping the org.garnevio HashUtil import and using the engine's own CommonUtils.md5Hex on the string's bytes. I'll fully qualify it inline rather than add another import. An alternative would be keeping HashUtil around just for this. But the point is to shed that dependency, and CommonUtils already lives in the module. One subtlety is that the new key may not equal what HashUtil.hash produced. Any crash records persisted under old keys would then be counted separately from new ones after upgrade. Since these keys dedupe counts within crashRecords and are also sent as the key in reports, that seems acceptable. Still, I'll note it. Another is that getBytes() uses the platform default charset. On Android that is UTF-8, so keys are stable in practice.

The Monitor and fallbackMonitor fields are never used for anything meaningful, and their import pulls in ut.common.monitor. I'll delete both fields and the import. Before doing so I'll check that nothing else in the class or its callers assigns or reads them.

Edge cases deserve a moment. In the truncation paths, the md5Hex call now dereferences stackTrace and tmp directly through getBytes(). If either could ever be null, that would throw inside the crash handler itself. I'll confirm they are always assigned from a non-null string before hashing. The existing check that stackKey is non-null and non-empty stays. It now guards a value that should always be populated.

Tests should pin down several things. Reporting an SDK-originated exception calls commitEventWithTags with "Page_CrashHandler", 6001 and a non-empty key. Two identical traces produce the same key and increment one record's count. A non-SDK crash stores APP_STATUS as CRASHED in the common store and commits it. With the switcher's debug flag on, a daemon-thread exception is logged and the handler returns without killing the process. Flushing records with an SDK trace sends code 6002, and flushing others sends code 2 under "Page_UsertrackUninit".